Many Robolectric screen tests copy the same steps to measure and lay out a RecyclerView before they read rows. The copies use different sizes: heights of 800, 2000 or 4000, or an unspecified height. Row lookups should go through one shared helper so that every list test sizes and lays out its rows the same way.

In this test, the private row helper measures the RecyclerView at an exact 480 by 800, calls layout(0, 0, 480, 800), and then takes getChildAt(position) to find tv_unit_name. Other tests do the same thing with their own heights. MyFavActivityTest and MessageNoticeActivity2Test pass 0 as the height spec but still lay out to 2000. An 800-pixel viewport can hold fewer rows than a test expects, so a later row might never be bound and getChildAt would return null. The differences only hide that risk.

I'll have row delegate to a shared ListRows.row(list, position), which returns the row view, and keep the tv_unit_name lookup and the cast here. The other tests are moving to UnitTesting.layout, so ListRows probably builds on that, but I still need to check. Once this is done the View import goes unused. The existing assertions on unit names should still pass for every position the test reads.